The USA radar alarm updater stops working after its background thread has finished once. When it needs to run again, it cannot restart and the alarms go stale. It also keeps doing update work after it has been disabled. Alarms should resume reliably and should stop updating when disabled.

Right now, the restart logic in the start path checks `instance.isStopped()` and then calls `instance.start()` on that same object. A Java Thread that has already run cannot be started a second time, so this call throws IllegalThreadStateException instead of reviving the updater. I will build a fresh AlarmUpdateThread, give it the old instance's `alarmData`, replace `instance` with it and start it. Handing over the AlertsDownloader keeps the alerts that were already fetched, so the new thread does not begin with nothing.

`enabled` and `updateRequested` are static flags that other threads set and the run loop reads, so I am making them volatile so writes are seen across threads. In the loop, after each 100 ms sleep, I skip the update when `enabled` is false. That stops the downloading but keeps the thread running so it can pick up work once re-enabled. `state` is still a plain static int, and it probably deserves a look too. A test should check two things: restarting after the thread has stopped raises no exception and keeps the existing alerts, and no update happens while the updater is disabled.